The leaderboard screen has a refresh button, but tapping it does nothing, so players can't see updated ranks after someone else earns points without leaving and reopening the screen. Tapping refresh should reload the rankings from the backend and show the new list.

In onViewCreated, LeaderboardFragment wires btnClose to LeaderboardClickListener index 0 and tabRankings to index 2, but nothing is wired to btnRefresh. The old registration targeted a view called refreshButton, sat in a parked block, and relied on a case 1 that isn't in the live listener. The listener is getting a live case 1 that relaunches the rankings load on the view model. What's left here is to attach btnRefresh to LeaderboardClickListener with index 1. The countries, stats and login-state steps of the old refresh stay parked, because this view model probably has no such jobs.

I'll follow the existing pattern of reading this.binding, calling Intrinsics.checkNotNull, then setOnClickListener. I'll place it between close and tabRankings so each index stays next to its view, as the comment there asks. The test should open the rankings tab and wait for the list. Then it should have a new account claim points, click btnRefresh, and check that the adapter list grows by one entry.